RandomView's constructor adds its inflated buylist_top_add content with layout params written as the bare numbers -1 and -2. A reader has to rely on a comment to know these mean full width and natural height. The sizing should be stated with the framework's named values so the intent shows in the call itself. How the view lays out must not change.

Right now RandomView inflates R.layout.buylist_top_add and passes it to addView with new LinearLayout.LayoutParams(-1, -2). The comment above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits only in that comment. If the comment drifts or gets deleted, the call means nothing to a reader. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These resolve to the same values, so width and height behave exactly as before. Defining local constants would only add another indirection. The existing comment becomes redundant, but leaving it in place does no harm.

The same magic-number pattern shows up elsewhere. K3CasinoHZ builds LinearLayout params with (-2, -2) for the chip snapshot. K3HzRdmAnimView sets RelativeLayout params with (-1, -1) on its root. Those calls should get the matching named constants in the same pass, each using its own layout class's constants. No behavior changes, so a layout check only needs to confirm the top bar still spans the full width at wrapped height.